The ViewPager page-change listeners still implement the unclear support-library interface `android.support.v4.view.ad`, using short methods `a`/`b`. They should implement `ViewPager.OnPageChangeListener` with the standard method names, so the code is readable and works against the regular support library.

ReservationPageChangeListener implements `android.support.v4.view.ad`, whose meaning is unclear. It overrides `a(int)` to click the tab for the chosen page in `activity.navGroup`, `b(int)` as a no-op, and `a(int, float)` as a no-op. These map onto `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The real `onPageScrolled` takes a third `int` argument, the offset in pixels. So it is more than a rename: the two-argument form would not override anything and the class would fail to compile. It keeps its empty body.

The same pattern runs through the other listeners: TabPageChangeListener, the cocreate PageChangeListener and PageChangeListener2, the album PageChangeListener, and both banner listeners. VoiceDetailActivity also changes, since it calls `contentPager.a(...)`, which becomes `setAdapter` and `setOnPageChangeListener`. Those calls probably exist in other files too and still need a look. A test should check that selecting a page clicks the matching child of `navGroup` through `onPageSelected`.